When there are no renewed licenses, the renewal screen should show the same empty-state row that the trip list and province picker show. Today it posts a different, one-argument state item. The empty case should look and behave like it does on those screens.

Right now `loadRenewedLicenses` posts `listOf(StateItem(4))` to `viewModel.licenses` when the result is null or empty. That `StateItem` comes from `app.state`. The trip loader and its exception handler post `ErrorStatus(4, null, 6)` for the empty case, and the province picker posts `ErrorStatus(1, null, 4)` for its loading row. So the licenses list carries a different status type than those lists, and whatever renders these rows probably expects `ErrorStatus`.

I'll import `errors.ErrorStatus` under the alias `StateItem`, the same way the province picker does. That keeps the call site's name and posts `StateItem(4, null, 6)`, which matches the trip loader's empty status: code 4, no throwable, 6. The body also needs `getRenewedLicenses` from `app.productservices`. I should check that the fetch resolves through it.

A test should check that a null result and an empty result each post a single `ErrorStatus` with values 4, null and 6, and that a non-empty list is posted unchanged.